For taken-in journal lines from another system, the export and delete actions on the list screen need to be verified end to end. The case is an import that has already been accepted. The export should produce a CSV whose first line begins with the company, slip date, slip number, accept date, fiscal year and month, in that order, and which contains the account code. After that, deleting the same list row should remove it so that it no longer appears in the list. There is currently no test for either behaviour, so a regression in the columns or in row matching would go unnoticed.

The class already exercises OtherSystemDataServiceManager through ctrl.request. It checks the Excel error report with HSSFWorkbook and checks that "getErrData" comes back empty for condition(). Nothing calls "getCsvReport" or "delete". Those two are what the list's export and delete buttons use, and they take a condition built from the selected row, not the general condition(). I plan to seed a department I3 under company ZTF in PC_BMN_MST and one line in PC_IF_SWK_DAT for I3. The line is slip X1, row 1, dated 2026-04-10, accepted 2026-05-01, fiscal 2026 month 1, account CASH, JPY, 250. I then commit through DBUtil.endRequest(true) so the manager sees the data.

I won't build the condition by hand. I'll call "get" and take the I3 row, copying its company code, fiscal year and accept date into a fresh condition() through setPcDepartmentCode, setFiscalyear and setAcceptDate. That is how the screen does it. It also means the test goes through the same key mapping, so if the list and the export disagree on the date type or the year, the test catches it. There is an edge case: if "get" never returns I3, the condition stays generic. The CSV prefix assertion should then fail, which is acceptable.

For the CSV I'll decode it as UTF-8 and assert the exact quoted prefix, with dates in yyyy/MM/dd form. I'll assert separately that "CASH" appears rather than pinning every column. Both assertions pass the CSV text as the message. For delete I'll pass Arrays.asList(c), then list again and assert that no row has company I3. The unchecked casts to List<ImportData> follow the existing style. I'll need to check that Arrays and ImportData are imported in this file.